When the dashboard activity is recreated, for example after a rotation or another configuration change, it ends up with a second map and alerts fragment stacked on the restored ones. The left menu also stops opening, because the map that is actually shown no longer reports back to the activity. The broadcast receiver that refreshes alerts and status is registered at creation and never released, so recreation piles up registrations. Separately, a server response carries a message that the user never sees. After recreation there should be exactly one map whose menu still opens, and the message should be shown to the user.

Today `MainActivity` builds its two fragments unconditionally in the UI setup. It creates a fresh `AlertsMenuFragment` and adds it to `frameContainer` with the `FRAG_ALERTS` tag. It creates a fresh `DashboardClusterFragment`, sets the activity as its dashboard listener, and adds it to `content_frame` with the `FRAG_MAP` tag. Both go on the back stack. On a first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragments and their back stack entries, so this code adds a second copy of each on top.

This also explains the dead menu. The listener is set only on the new instance the activity just built. The restored `DashboardClusterFragment` probably keeps its listener in a plain field that does not survive recreation. So whichever instance ends up serving `showMenu` and `showMapChanges` may have no listener at all, and the drawer never opens. Duplicate maps and a broken menu both come from the same place: the setup ignores what the fragment manager already holds.

My fix is to ask the fragment manager first. I look up each fragment by its existing tag and create and add one only when the lookup comes back empty. Then I call `setDashboardListener(this)` on whichever `DashboardClusterFragment` I end up holding, restored or new. I could instead branch on `savedInstanceState` being null. But the tag lookup depends on the fragment being there, not on how the activity was started, and it hands me the restored instance I need for the listener anyway. The casts are safe as long as each tag is only ever used for that one fragment type, which still needs a quick check. The back stack stays as it was: restored entries come back with the fragments, so the first back press still pops a fragment before the activity finishes.

The receiver has the same lifecycle problem. `mMessageReceiver` is registered in `onCreate` with the "unique_name" filter, and I see no matching unregister. Each recreation therefore leaks one registration, and one broadcast can fire the refresh more than once. I will move the registration to `onResume` and unregister in `onPause`, so exactly one registration exists while the activity is in front. I also need to fix the receiver's doc comment, which says `onCreate` registers it. The receiver is a field initialiser, so it already exists by the time `onResume` runs. Broadcasts that arrive while the activity is paused will be missed. That seems acceptable, because `onResume` probably triggers a status refresh anyway, but I should confirm that.

In one response handler, the parsed JSON's "message" is read with `getString` and then thrown away. I will show it with `AppDialogs.showAlertDialog`, titled with the app name. If the key is missing, the existing `JSONException` catch still handles it. It is worth checking that the activity is still alive when this callback runs, since a dialog on a finishing activity would fail.

The test should open the dashboard, recreate the activity, and count the `DashboardClusterFragment` instances in the fragment manager, expecting exactly one. It should then click `relLeftMenu` and wait until the drawer is open at the start gravity. That covers both the duplicate fragment and the lost listener.